The record list in this fragment shows repeated rows when data is loaded again, because each response is appended to what is already there. Rows with an unrecognised status can also show a stale status label from a reused row. The list should show only the latest rows with correct statuses.

Right now, when a response comes back, the handler parses the "data" JSON text with converter.convertStringToMap. It then appends the "list" rows to mData and never clears mData first. So each reload or refresh stacks the same records again. The fix is to clear mData before addAll, so the latest response replaces what is held. I am keeping the same list object rather than assigning a new one, because the adapter probably holds a reference to mData. This way notifyDataSetChanged still works.

In getView, reserved1 maps only "0", "1" and "3" to labels. Any other value leaves holder.status untouched. With convertView recycling, that row shows whatever the previous row had. Adding an else that sets empty text stops the stale label. A test should check that two loads in a row leave just the second response's rows, and that a row with an unknown reserved1 shows empty status after reusing a labelled view.